The helper in MainActivity that reads total RAM is called getTotalRAM2. The "2" suffix suggests a second variant or a leftover from experimenting, and that misleads anyone reading or calling it. Give the method a plain, descriptive name so the code reads clearly.

MainActivity has a public static method, getTotalRAM2, that reads the total memory figure with a RandomAccessFile and returns it as a String. Two places call it, both to set text2. One is the setup code right after text1 gets availableRam(). The other is the refresh after cleaning, which also sets text3 to the cleaned or not-cleaned message. No plain getTotalRAM exists alongside it, so the suffix only causes confusion. I am renaming it to getTotalRAM rather than keeping a wrapper under the old name. A wrapper would keep two names for one thing, which is the problem I want to remove.

The method body and behaviour stay exactly the same. Only the declaration and the two call sites change. The method is public, so I still need to search the project for any other callers before renaming. I expect there are none. Because behaviour does not change, no new test is needed. A build that compiles cleanly, with text2 still showing the total RAM, is enough to confirm the rename.